The home page shows a playlist section header, but tapping it does nothing. Users have no way to reach their own saved playlists from the home screen. Tapping that header should open the list of the user's playlists so they can browse and manage them.

Right now CategoryViewHolder in HomePageAdapter only binds item.category to the layout and has no click handling, so every category header is inert. The playlist section header is built by the view model as a category with no podcasts. Telling it apart by a null category?.podcasts avoids a new field or a separate view type. I still need to confirm that no real category can come back with null podcasts. If one can, a sturdier marker would be needed.

I set the listener once in init, not in bind, so rebinding doesn't reattach it. I read adapterPosition at click time and skip it when it is negative, which covers a holder that is already detached. The click launches PlaylistListActivity through an explicit Intent using the adapter's context. If that context isn't an Activity, starting from it may need FLAG_ACTIVITY_NEW_TASK, so I should check how the adapter is created. The activity must also be declared in the manifest. A test should show that tapping the playlist header starts that activity and that tapping a normal category starts nothing.